Across the Robolectric test suite, tests that need to let the main thread settle, either until it is idle or for a stretch of time such as before a tap the UI would otherwise drop as a quick repeat, each spell out the raw Looper shadow call at the call site. The same incantation is copied dozens of times across many test classes, in a few slightly different forms. I want these tests to go through one shared way of draining the main looper, so the intent reads plainly, there is one place to adjust it, and the suites stay consistent.

Right now this test class, like several others, drains the main looper inline. It calls shadowOf(Looper.getMainLooper()).idle() after actions that post a toast or change fragments. It calls idleFor with a java.time.Duration of one second before tapping a form row, because the form ignores quick repeat taps, and again after picking a weather option. Other classes do the same with two or three second waits: the legwork location polling, the workflow-type list that ignores taps within half a second, and the disband countdown. The calls work, but they are scattered boilerplate and write every duration as a fully qualified java.time.Duration.

There is already a shared helper class, JobTestSupport, that these tests use for things like open and visibleTexts. It is the natural home for this. I plan two small static methods there: idleMain() for the plain idle, and idleMainFor(long millis) for timed advancement. Using plain milliseconds keeps call sites short and avoids the fully qualified java.time.Duration each time. I don't want a test base class, since these classes don't share a parent, and a static helper matches how JobTestSupport is already used.

The conversions have to keep the timing exact. One second becomes 1000, two seconds become 2000, and three seconds become 3000. This matters most in the disband test, which asserts that 57 seconds remain after a three-second wait starting from 60, and that a two-second timer from 2 finishes the activity. Shifting any of these would break the assertions or hide real behavior. The helper itself should just delegate to the looper shadow, with no extra idling, so ordering stays as it is. Once a file no longer calls shadowOf on the looper, its Looper import may go unused. shadowOf itself is still used for things like receiveResult, so each file needs a look before dropping that import.

No new test is needed. The existing flows cover this: the toast assertions, the debounce-sensitive taps, and the countdown results. If any of them fail afterward, the helper's timing does not match the old calls.